Our Robolectric tests each carry their own copy of a few helpers: reading a TextView's text by id and checking which activity was started. Some tests borrow `started` from HomePageTabTest instead of owning it. These copies drift and tie unrelated tests together. I want one shared place for these helpers, used by every test, so the tests read consistently.

Right now SortTabTest imports `started` statically from HomePageTabTest, which couples it to an unrelated test class. It also casts to TextView and calls getText().toString() inline, both in its `name` helper for grid cells and when it checks `sort_right_top_name`. Other tests repeat the same cast in private helpers. GoldExchangeTest and UserListsTest each have their own `text(Activity, int)`, BaskPicScreensTest has `text(View, int)`, and BaskPicTabTest has a private `started`. I'm moving `started` and a single `text` into TestHarness, which the tests already use for waitFor and logout.

`text` has to take both an Activity and a View, since this file calls it with `home` and with an adapter row. So it probably needs an overload for each, or one that takes something both share. In UserListsTest the local `text(XListView, int, int)` would clash with the new import, so I'll rename it to `row`. With the casts gone, the TextView import can go from each test. The tests keep their assertions unchanged, so they should still pass as they do now, with the same expected strings.